The adapter-facing interfaces for full-screen ads carry placeholder names, InterstitialAd2 and RewardedAd2. The "2" suffix says nothing about what the types are, and InterstitialAd2 sits awkwardly next to the public InterstitialAd ad unit. Adapter authors implement these interfaces, so the names need to say plainly that they are adapter contracts. The rename should have no behavioral effect. Adapter code will reference the new names, InterstitialAdAdapter and RewardedAdAdapter.

In this factory, InterstitialAd2 appears in four places: the import, the LoaderFactory<InterstitialAd2> type argument, the return type AdapterLoader<InterstitialAd2> of createLoader, and the local variable that holds the result of interstitialFactory.create(activity, adapterConfig). The interface only extends AdAdapter<InterstitialLoadListener, InterstitialShowListener>, so the "2" suffix carries no meaning and reads like a leftover. Renaming it to InterstitialAdAdapter matches the AdAdapter base type and AdAdapterFactory, and it keeps it apart from the public InterstitialAd ad unit. I'm choosing a rename over adding a typealias-style subinterface, because keeping both names would leave the confusing one in circulation.

This is a pure type rename, and nothing changes at runtime. The work is keeping every reference consistent. That means the interface file moves to its new name, and InterstitialAdFactory's generic parameter follows it. InterstitialAd's AdUnit type argument changes, and so do createLoader and InterstitialAdapterLoadListener's field and constructor. UnityAdsInterstitialAd's implements clause changes too. The rewarded side gets the same treatment with RewardedAdAdapter. Any other network adapters implementing these interfaces probably need updating as well, so I'll search the whole project for the old names. No new test is needed. The compile itself pins this down, along with existing tests such as UnityAdsAdapterTest, which gets retyped to the new name.